The date and time pickers in the day-editing screen are set up through calls with unreadable names such as IL1Iii, Ilil and I丨L, and the two picker fields are typed the same unclear way. Nobody can tell from this code which option sets the range, the lunar mode, the colours or the initial date, which makes the pickers hard to review or adjust. The screen should instead use the picker library's ordinary, named API, with exactly the same picker behaviour and appearance. The other write-day screens and the listener adapters need the same treatment so the library is used consistently.

Right now UpdateDayActivity keeps two picker fields, datePicker and timePicker, both typed as com.bigkoo.pickerview.view.IL1Iii. Each is built lazily the first time it is needed, through a builder whose calls are named IL1Iii, Ilil, I丨L, l丨Li1LL, iI丨LLL1 and ILil, with IL1Iii overloaded heavily. After the first build, every show pushes presenter.getCalendar() into the picker again and then calls I1I to display it. The behaviour is fine; the issue is that the names say nothing, so a reader cannot tell a range call from a date call or a text colour from a title colour.

The fix is to switch to the library's named API: TimePickerBuilder for construction, TimePickerView for the fields, and the matching setters. Since the names give no help, I map each call by its argument types and its place in the chain. The boolean array is setType. The single boolean, which only the datePicker chain has, is setLunarCalendar, and it fits the comment saying that picker carries one extra builder flag. The two-argument call with the presenter's min and max dates is setRangDate. The Calendar argument is setDate. The no-argument call at the end is build. Ilil(18) is setContentTextSize. I1I on the finished picker is show. The colour calls take the most care. I丨L with the background colour becomes setTitleBgColor, l丨Li1LL with the light text colour becomes setCancelColor, and iI丨LLL1 with app_color becomes setSubmitColor. After setDate there are two single-int calls, IL1Iii with app_color and ILil with text_red, which become setTextColorCenter and setTextColorOut. Swapping those two would quietly change the wheel's look, so I check the order against WriteDayActivity, where the same positions hold the same two unclear calls.

I am not going to collapse the two nearly identical builder chains into a shared helper, even though the code almost asks for it. This is meant to be a naming change only. Keeping each chain line for line with the old one makes it easy to confirm that nothing else moved, for example that the lunar flag stays only on datePicker. I also leave out setBgColor here. WriteDayActivity sets it, but this screen never did, and adding it would change how the picker looks.

Edge cases are mostly about construction and callbacks. The method references this::onDateSelected and this::onDateChosen have to fit the listener type the TimePickerBuilder constructor expects. Both take a Date and a View, so they should fit OnTimeSelectListener. Keeping the null check means the range and colours are still fixed at first build, and calling setDate before show still makes the reused picker open on the latest choice.

Other code has to follow. WriteDayActivity still has the same unclear setter names mixed in with readable ones, and WriteDayDatePickListener implements the unclear listener interface through an IL1Iii method, which needs to become OnTimeSelectListener with onTimeSelect. Any other screens or adapters that use these library types probably need the same change, and I will search for the remaining unclear references so none are left behind.

Tests should check that each picker opens on the presenter's current calendar every time it is shown, not only the first time. They should check that only the date picker is in lunar mode, that the range comes from getMinDate and getMaxDate, and that the selection callbacks still reach onDateSelected and onDateChosen. A quick visual check of the centre and outer text colours would catch a swapped mapping.